Several adapter `convert` methods copy the `item` parameter into a local alias (`model`, `bean`, `data`) and then use only that alias. The copy adds nothing and makes the binding code harder to read. The methods should use `item` directly, with displayed output unchanged.

In the video goods adapter, `convert(holder, item: VideoProductBean)` starts with `val model = item`. Every later read goes through `model`: `priceStr`, `imgUrl`, `productName`, `addtime` and `checkBtnBg`. The same pattern appears in the merchant goods, order product, market buy, market sell search and account record adapters, with aliases named `bean` or `data`. There is no cast, null check or conversion. It is a plain rename of a value that is already non-null and correctly typed, so the alias can simply go. Renaming the parameter instead would clash with the base `convert` signature's naming convention, so I keep `item` and replace each alias use with it.

The behaviour has to stay identical. The span offsets in the price text depend only on the string, not on the variable's name. The comment in the account record adapter about a ClassCastException sits next to the alias and should probably get a second look, since no cast happens there. No tests are needed beyond the existing rendering checks, which should still show the same name, price span, time and check icon.